A web page can send an opengridshelf link with no shelfId, or with one that is not a number. Today that throws from the URL handler instead of being ignored. Such a link should do nothing and log a warning, so a bad link cannot break the web view.

In the UrlHelper dispatch switch, the "opengridshelf" case passes uri.getQueryParameter("shelfId") straight to Integer.parseInt. When the parameter is missing, the getter returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing in this case catches it, so the exception escapes the handler. The other cases don't parse anything, so this is the only one that can fail this way. I'll parse the id before calling l.openGridShelf, and on NumberFormatException log a Timber warning naming the url and break out of the switch. I won't fall back to openUri or a default shelf id, because a shelf nobody asked for is worse than nothing happening.

Java switch cases share one scope, so declaring a local shelfId inside the case needs care. The existing assignment-then-use pattern is fine here. contentId and searchResults are still read as before. In InAppWebViewTest I'll load "MPS.openGridShelf://" with no query. The test must show that this opens no screen, and that the next valid link with shelfId=2 still reaches GridShelfActivity.